The personal pages use the general app colours rather than their own palette. Their plain top bar back arrow, the CP card's level title and the guild title's gradient border do not follow the theme. These should match light and dark mode like the rest of the app.

PersonalColors today holds the personal page's colours through final fields set in its long constructor, and equals, hashCode and toString are written against those fields. It has nothing for the tint of the top bar's back arrow, for the CP card's level title colour, or for the guild title's gradient border colours. So the personal screens that need them have no value to read from the palette. The palette itself will be built per theme mode from AppColors and cached, and AppTheme.personalColors will then return a PersonalColors.

I could thread three more arguments through the already huge constructor and into equals, hashCode and toString. But that touches every call site and those hand-written methods. Instead I add mutable public fields that the builder sets after construction: topBarBackIconColor as a long, cpLevelTitleText as a long, and guildTitleGradientColors as a List. I document the last two as not being part of equals. The catch is that they start out as 0 or null until the builder sets them. A test should check that the light and dark palettes both carry the primary text colour on the back arrow, white on the CP title, and the brand gradient on the guild border.